The comment list adapter for a technician's works is very hard to read or maintain. Every view-holder call, string and colour lookup, and shape-styling call goes through short names whose meaning is unclear, such as `holder.l`, `holder.o`, `j0.c`, `j_2.a` and `c_2.C`. No one can tell from the code what a row shows or hides.

The adapter should call the view holder, the utility library and the shape helper by their real, descriptive APIs, as the neighbouring screens are also doing. Rendering must stay exactly the same: the author badge, the reply highlight, pinned styling, reply counts, likes and audit status.

The binding method `n` fills one comment row. It registers click listeners on the praise area and the reply-count text, loads the avatar, and sets the nickname. It shows the author badge when `techWorks.getUserId()` equals the commenter's id. For a reply to someone else it builds a spannable that greys the replied-to nickname. It styles the root layout differently for pinned and unpinned comments, then handles the reply count, the like icon and three audit states. All of this logic is sound. The problem is only that it is written in terms like `holder.c`, `holder.i`, `holder.l`, `holder.m`, `holder.o`, `holder.p`, `j0.b`/`j0.c`, `j_2.a` and a `c_2` builder with `C`, `J`, `y`, `z`, `e`. A reader can't tell whether `l(id, true)` shows or hides a view.

From how they are used, I map each call to its real API. `c` is `addOnClickListener`, `i` is `getView`, `o` is `setText`, `l` is `setGone`, `m` is `setImageResource` and `p` is `setTextColor`. `j0.b`/`j0.c` become `StringUtils.getString` without and with format args, and `j_2.a` becomes `ColorUtils.getColor`. `c_2` is `ShapeBuilder`: `C` sets the solid colour, `J` turns on the selector, `y` and `z` set the normal and pressed colours, and `e` is `into`. This matches how the sibling activities and the privacy dialog are being converted: `f_2` becomes `BusUtils`, `k_2` becomes `ConvertUtils`, and `a_2` becomes `XPopup.Builder`. The project ends up with one consistent vocabulary. I want a one-to-one rename and no refactor, so the behaviour can be checked by inspection.

The boolean sense of `setGone` matters most. In this holder API, `true` means visible and `false` means gone. That keeps every existing branch correct as written, so I keep the same arguments and change no branch. The override name `n` belongs to the base adapter's contract, so I leave it alone here. It probably needs a look wherever the base class is defined.

The behaviour rests on a few edge cases, and renaming doesn't change them. `equals` is called on the work's user id, so that id must not be null. The grey span runs from 3 to nickname length + 4. That assumes `tech_text_37` puts a three-character prefix before the nickname, and `setSpan` throws if the end passes the text length. Both pinned branches create a fresh `ShapeBuilder` and apply it to `rootView`. A recycled row therefore never keeps the other state's selector or solid colour. I keep those comments next to the code so the assumptions stay visible.

Only the imports need to change alongside this: drop the three unclear ones and bring in `ShapeBuilder`, `StringUtils` and `ColorUtils`. Other screens are converting in the same way. Before building, I still need to confirm that the holder class on the classpath really exposes `addOnClickListener`, `setGone` and the rest with these signatures.

A test should bind rows with a fake holder or on a device, one row per case, and check the outcome of each. These cases should cover:
- audit status 0: blue status text, refuse row hidden
- audit status -1: orange status text, refuse row and reason shown
- any other status: both hidden
- top status 1: pinned icon visible, solid `#f5f5f5` background
- not pinned: white/`#f6f6f6` selector
- zero replies: reply count hidden; otherwise visible
- not liked and liked: the matching like drawable
- a reply-to comment: the grey span covers the nickname at the expected range